The pairing screen is out of step with the pairing state holder and the relay link model it now uses. The holder reports idle, in-progress, done and failed states as its own types, but the screen still checks the old pairing-package types. It can no longer show the "Pairing with …" spinner. It leaves the Pair button enabled mid-attempt, and its status view can hit its "unknown state" error path. The screen should recognise the states the holder actually emits and read the relay's pairing info. It should keep matching saved pairing records by device and build cleanly against the current UI helpers.

The status composable in PairingScreens3 branches on the current ValueBase. It uses an instanceof check against PairingInProgress to show a small CircularIndicator with "Pairing with <mac>…", and an equality check against PairingDone.INSTANCE for the success row. It then requires the state to equal PairingIdle.INSTANCE; otherwise it closes its group and throws IllegalStateError. The Pair button's canPair flag uses the same PairingInProgress and PairingDone checks, and the submit path's inProgress snapshot uses the same PairingInProgress check.

StateHolder no longer produces those types. It holds a ValueBase that starts as IdleState. It sets app.ui2.PairingInfo(r.token) while pairWith suspends, then ActiveStatus or FailedResult. None of these match the checks the screen makes today. An idle holder is probably not equal to PairingIdle.INSTANCE, so the status view would likely throw before any pairing starts. The spinner and success row would never appear, and canPair would stay true during an attempt, allowing double submits. The cause is a type mismatch, not a logic error, so the branches keep their shape and only their targets change. The instanceof checks move to app.ui2.PairingInfo, PairingDone becomes ActiveStatus, and PairingIdle becomes IdleState. The mac used in the spinner text is read from app.ui2.PairingInfo. It needs a quick check that this type really carries a mac field, since the holder constructs it from r.token. One name needs care: app.ui2.PairingInfo is a state, while the parsed link is now app.relay2.PairingInfo. I fully qualify the UI one at each use and import the relay one, so the two cannot be confused.

The link model changes as well. The relay PairingInfo comes from app.relay2, and the field I compare against PairingRecord.deckId is deviceId rather than deckName. The loop keeps its behaviour: the first record whose deckId matches wins, and with no records match stays null. I update its comment so it names the field actually compared.

Several helper classes the screen instantiated are gone from its imports, so I point each at what the UI package provides. The camera binding remembered value becomes a ScreenActionLambda with the same four arguments: context, previewView, currentCallback and lifecycleOwner. The restart blocks use ComposableLambda for the enabled/action composable and ComposableBlockLambda for the camera section, passing method references. The ScreenLambda restart needs modifier cast to J0.q_2 to satisfy its constructor. The "Or paste the link" header moves from UppercaseLabel to ComponentsKt.SectionHeader with the same arguments. I still need to confirm that each replacement keeps the argument order and restart semantics of the class it replaces. A mismatch there would only show up on recomposition.

I considered mapping the holder's states back into the old pairing types at the boundary. That would keep two parallel state hierarchies alive and invite the same drift again. StateHolder is now public and typed to ValueBase, so the screen can depend on its types directly.

A test should drive StateHolder through idle, in-progress, success and failure, and check the screen at each step. Idle renders without throwing and leaves Pair enabled. In-progress shows the spinner text with the mac and disables Pair. Success shows the done row and keeps Pair disabled. Failure shows the message and re-enables Pair for a retry. A separate case should show that a saved record is found by deviceId, and that no match leaves the record unselected.